The handler that receives Weibo API results inside the Tencent interconnect component is called `mHandler2`. The name says nothing about its job, and the "2" hints at a first handler that anyone reading has to go and find. Readers of `TQQApiListener` and of the avatar-download callback cannot tell from the name where the message goes or what it carries. Give the handler a name that says it relays Weibo API responses, and keep its behaviour exactly as it is now.

Right now `TQQApiListener` checks the JSON response. When "ret" is 0, it calls `mHandler2.obtainMessage(0, mScope)`, puts the raw response under the "response" key of a Bundle, and sends it. Any other value goes to `onError`. `mHandler2` is declared further down with a comment saying it relays Weibo API results. Its `handleMessage` branches on msg.obj against "get_info", "add_t" and "add_pic_t". In the get_info path, a background thread fetches the avatar bytes and then uses `mHandler2.post` to get back to the handler's thread before calling `获取微博用户信息完毕`. The name `mHandler2` carries none of this.

I'm renaming the field to `mWeiboHandler`. It is private, so its uses should all be in this file: the declaration, the obtain/send pair in the listener, the `post` in the avatar thread, and the two comments that name it (the Javadoc on `mScope` and the one above the declaration). I'm keeping it as a field and not folding it into the listener. The avatar runnable also needs it, and moving it would change behaviour, which this work should not do. I'll still search the rest of the project for `mHandler2` to be sure nothing outside the class touches it. Because it is private, that is probably only a check.

Since nothing changes at runtime, I don't need a new test. The existing behaviour should stay pinned down: a "ret" of 0 still reaches the handler with the scope in msg.obj and the response in the bundle, a non-zero "ret" still goes to `onError`, and the get_info flow still delivers the avatar bytes on the handler's thread.